The square screen's activity has accumulated style problems that make it harder to read and maintain. A local filter variable and a helper method start with capital letters, an inner task class starts with a lowercase letter, and the zero view's click handler checks raw 0 and 1 against MODE, with a comment explaining what they mean, even though named mode constants exist. There are also redundant temporaries and an unneeded cast. I want the file tidied so it follows normal Java naming and reads clearly. Behaviour must stay exactly the same.

This is a behaviour-preserving cleanup of the activity. The advert and broadcast plumbing works. The problem is that the code reads inconsistently. In the receiver registration, the filter for PERCENT_CLICK_CHANG is held in a local called PercentClickFilter. Right above it, the percent-view filter uses a lowercase name, so only the case changes here. The inner AsyncTask is declared as upLoadAppAdTask, which reads like a method rather than a class. The helper that filters out installed adverts is called GetDiffAdverts, which reads like a type.

The zero view's click listener compares MODE with 0 and 1 and leans on a comment to say these are MODE_COMMODITY and MODE_TASK. Those constants already exist, since the comment names them and nothing else changes alongside this file. Comparing against them directly removes the comment's reason to exist, and it keeps working if the values ever change. I will use them in both the first if/else-if and the later check that picks between groupFragment and mExchangeTaskFragment. Both checks need to stay in step. The else branch that shows mExchangeTaskFragment stays a plain else, so any MODE value other than MODE_COMMODITY still shows the task fragment, just as before.

For the class rename to UploadAppAdTask, I could simply fix the casing and keep the local variable at the call site. That local is used only once, to call executeA(null, null), so I will construct the task and call it inline. The call is the same, so behaviour does not change. The same reasoning applies to doInBackground in the advert-fetching task. It stores Constants.GET_ADD in a local and the response in another local, then returns it. Returning ServerStub.JSONRequest(Constants.GET_ADD) directly says the same thing. GetDiffAdverts becomes getDiffAdverts, and its single caller in onPostExecute changes with it. The method is private to the inner class, so I do not expect other callers, but the compiler will confirm that.

The riskiest part is dropping the cast on mFeedList = (ArrayList<Feed>) getFeed(). That only compiles if getFeed's declared return type can already be assigned to mFeedList's declared type. I need to check both declarations before removing it. If getFeed returns List<Feed> while mFeedList is an ArrayList<Feed>, the cast is doing real work and must stay. In that case the right fix would be to change a declared type, which is a larger change than this cleanup intends.

Because the task class and helper are referenced only inside this activity, the renames should stay in this file. Still, I will search the project for upLoadAppAdTask and GetDiffAdverts before renaming. The case changes mean anything that refers to them by the old name would break. The AdSort.typeList branch should otherwise stay as it is. It assigns mAdsTypeList, starts the upload task, and resets the ad index counters in the same order.

There is no new behaviour to test, so the check is that nothing shifts. A successful compile covers the renames and the cast. For the mode change, a test or manual check should confirm three things: tapping the zero view in commodity mode calls setFtuanOn and shows groupFragment; in task mode it calls setTaskOn and shows mExchangeTaskFragment; and when the advert type list is non-empty, the upload task still runs and the three ad indices reset to zero.